Changing the account email reports nothing back to the user. After submitting a new email on the email edit screen, the app never tells the user whether the change worked or failed. This leaves people unsure whether their account email changed. The email change should behave like the phone number change. On success, it should show the "modification successful" dialog and then carry on as the phone flow does. On a server error, it should show the matching error message. On a network or request failure, it should show "modification failed".

CallbackDispatcher routes request results by its kind field. In onSuccess, it currently assumes the target is an EditPhoneActivity. Error code 0 shows a success dialog carrying a CallbackRelay of kind 28. Any other code goes through ResponseCode.getCodeString. In onFailure, kind 19 (the phone edit) shows "modification failed". Every other kind falls through to the equalizer default, which expects an EqualizerViewModel. So an email-change request given its own kind, 27, would be cast to the wrong type in both paths and never reach EditEmailActivity.

I'm giving the email edit its own kind, 27, instead of reusing 19. A distinct kind tells me which activity to cast the target to. onSuccess has no switch today, only the phone path, so I'll check for kind 27 first and return early. That leaves the existing phone branch untouched. The email branch mirrors the phone one. It shows the success string with a CallbackRelay(28, this) when the error code is 0. Otherwise it shows the ResponseCode text with no relay. In onFailure, I'll add a case 27 next to case 19 and update the comment there. I'm reusing relay kind 28 on the assumption that its follow-up suits both screens. That still needs a look in CallbackRelay.

The caller in EditEmailActivity, or its view model, has to build the dispatcher with kind 27 and the activity as target. That lives outside this file. A test should pin down three outcomes for kind 27: success shows the success text and a relay, a nonzero code shows the mapped error with no relay, and a failure shows "modification failed". It should also confirm that kind 19 and the equalizer default behave as before.